The contact export settings bottom sheet no longer lines up with the premium switch section it wraps. Its parameters say "enabled" when they mean whether the user has premium, and they pass a text style under a colour-sounding name. The sheet should say plainly what it takes: a dismiss action, a check-change callback, the user's premium status (off by default) and the checked state (on by default). It should pass these through correctly, so the contacts screen can show and gate the auto-sync toggle properly.

The sheet now takes onClose, onCheckedChange, checked and enabled. It forwards checked, enabled, onCheckedChange and a valueColor to PremiumSwitchSection. That valueColor is really a copy of LocalTypographySystem's paragraphSmall in black, so it is a style and not a colour. PremiumSwitchSection's parameters are moving to isUnlocked, checked, onCheckedChange and descriptionStyle, so this call has to change however I name the sheet's own inputs. I still need to check that signature. I could just map enabled to isUnlocked and stop there. But "enabled" hides what the flag means, which is premium gating, and the next caller would read it as ordinary enablement. So I rename the sheet's own parameters as well: onDismiss, onCheckChange, isPremium and isChecked. The defaults stay as they are, premium false and checked true. The close icon calls onDismiss.

The risky part is order. isPremium now comes before isChecked, and both are Booleans. A caller that passes them by position would have them swapped, and the compiler would not catch it. Every call site needs a look, probably wherever the contacts screen hosts this sheet. Callers using the old named arguments will fail to compile, which is fine. The preview keeps showing the opposite of the defaults, premium true and unchecked, so the comment above it still holds. A test should check three things. With isPremium false the switch is locked. With isPremium true and isChecked false, toggling calls onCheckChange. Tapping the close icon calls onDismiss.